When the login history file cannot be written completely, for example because the disk is full, the program loses track of the unsaved changes. It reports nothing and does not try again, so the history is quietly lost. Reading the history file can also leave the file open when it hits a format error or an exception. Write failures should be reported, and pending changes kept until a save succeeds. Reading should always release the file.

Right now writeHostConfig clears LoginHistory.hostoryFileChange before it even opens the PrintWriter. After that it writes the entries and closes the stream. PrintWriter swallows IOExceptions, so a failed or partial write goes unnoticed, and because the flag is already cleared, the next call returns null without trying again. I'll move the reset to after out.close(). Then I'll check out.checkError() and, if it is set, return an "ERROR: <history_file>: write error" string in the same style as the other messages. That keeps the changes marked, so a later call retries. Checking checkError after close is the only practical signal here. Switching to a FileWriter with explicit exception handling would mean restructuring the method for no real gain.

In readHostConfig, the early return on a line with more than two tokens leaves the BufferedReader open. An exception caught in the catch block does the same. I'll close the reader before the format-error return. I'll also initialise in to null so the catch block can close it when it is non-null, and ignore any exception from that close. A test should simulate a write failure, check that the error string comes back and that the flag stays set, and check that the format-error message is unchanged.